The real-name verification dialog never registers with its host activity's lifecycle. As a result, activity results such as file chooser picks never reach the embedded web view. The dialog should reliably hook into the host activity, so that uploads and similar result-driven flows work.

Right now the registration with `IUSDKActivity` happens during the dialog's setup, in the block next to the listener wiring. It depends on `getOwnerActivity()`. The constructor only calls `super(context, themeResId)` and never sets an owner activity, so `getOwnerActivity()` is probably null at that point. The `instanceof` check then quietly skips registration, and `onActivityResult` is never forwarded. The constructor also never stores the context in the `context` field, which probably leaves other code in the class without it.

I'll call `setOwnerActivity((Activity) context)` and assign `this.context` in the constructor. I'll also move the `addOnActivityLifeCycle(this)` call into `onStart()`, where the owner is known to be set. The dismiss wrapper already unregisters, so every show/dismiss cycle stays paired.

The cast assumes callers always pass an Activity. A non-Activity context would now throw, so I still need to check the callers.

Showing the dialog twice without dismissing it in between could register it twice. That depends on how `addOnActivityLifeCycle` handles duplicates, which needs a look.

A test should confirm that after `show()` a file chooser result reaches the web view, and that after dismissal the dialog is no longer registered.